When both gesture switches are off, the first call correctly ignores shake and proximity gestures. State from that call seems to linger, though. A later ringing call may act on a gesture it should ignore. Every new call should start unanswered and unarmed, so disabled switches block their gestures on every call.

In CallHelper, the idle branch stops the sensor when sense is 1, then breaks. It leaves attended and pass at whatever the previous call set. The gesture logic probably reads those two fields to decide whether a call has been answered and whether a gesture is armed. A call that ends carries its state into the next ringing call, which can then fire a press it shouldn't. The simplest fix is to reset both fields in the idle branch: attended to 0 and pass to 1, with a short comment on why. Resetting there covers every path that ends a call. Resetting on ringing would miss state that other code might read between calls.

The test extends the existing switch test and renames it to say every call. After the first call's presses settle at two, it goes idle, then ringing again, shakes and sends a proximity reading of 0. It asserts the count stays at two. That pins down that disabled shake_rec and prox_disc still block gestures on a second call.